Many icon drawing classes open their methods by copying the inherited `path` and `paint` fields into local variables with the same names. In ShapeIconTwo this happens in the fill routine, `drawOutline`, `buildFrame` and `buildHighlight`. The copies hide the fields, add noise to code that is already dense with coordinate arithmetic, and make readers wonder whether a method works on its own path or on the shared one. I want these methods to use the shared fields directly, with no change to what is drawn, and with imports that are no longer needed tidied up.

In ShapeIconTwo, each drawing or path-building method declares `Path path = this.path;` or `Paint paint = this.paint;`, or both, and then works only on those locals. They are plain aliases of the same objects. Resetting, `quadTo` calls and colour changes already act on the shared instances, so the locals hide the fields without isolating anything. That hiding is misleading. `buildHighlight` only appends to the path and `buildFrame` resets it, and readers should see at once that both touch the one shared path.

I will delete the alias declarations and let the bare names resolve to the inherited fields. Behaviour depends on nothing in these methods assigning a new object to `this.path` or `this.paint` between the alias and its uses. None of the ShapeIconTwo methods does that, so every call still reaches the same object. I also need no other local or parameter named `path` or `paint` in these scopes. Afterwards `android.graphics.Path` is no longer referenced in this file, so its import goes. `Paint` stays imported because `Paint.Cap.BUTT` and `Paint.Cap.ROUND` still use it. The comment about the redundant reset before `buildFrame` stays true and can remain.

The same pattern appears in ShellIcon, IconShape, ShiftKeyIcon3, KeyIconView3, MoonIcon, SunIcon3, WaveIcon2, RingKeyIcon, HashKeyIcon2, WaveIcon9 and ShapeIcon6. I will clean those the same way, removing imports that become unused. Where a class aliases under a different name, such as `p` in ShapeIcon6, I leave that name alone and only drop the same-name copies. Since rendering must not change, the check I want is a comparison of each icon's drawn output before and after, including the gradient fill and the open arc drawn with a round cap. A clean compile with no leftover unused imports completes the check.